ComposableContentInvoker still extends the opaquely named base class ra3 and calls tx1.e0 to spread its changed bits. That makes the replay path hard to follow. The invoker should rest on clearly named shared helpers and behave exactly as it does today.

ComposableContentInvoker holds the arguments of one sk.a call and replays them with whatever composer invoke receives. Before the call it ORs bit 0 into the stored changed bits and passes the result through tx1.e0. The class extends ra3 and implements Function2. Neither ra3 nor tx1.e0 says what it does, so a reader has to chase them. I am pointing the class at a readable base class, FunctionBase, and routing the bit transform through AppHelpers.spreadBits. The `| 1` and defaultBits stay as they are, and so does the argument order into sk.a.

This is a rename, not a rewrite. The replacements have to carry the same semantics as ra3 and tx1.e0, especially arity. I still need to check that FunctionBase keeps whatever constructor arity ra3 took. Other users of ra3 and tx1.e0 probably move in step. DelegatingLambda, for example, now implements Function2 directly instead of ComposableInvoker. I also want the comment here to name the new helper instead of tx1.e0. A test should pin down that spreadBits returns the same output as the old transform for representative changed values, including values where bit 0 is already set.